The audio playlist activity no longer matches the service, cache and playlist-manager classes it relies on, so it does not build. Beyond that, the activity never binds to the audio cache service. Downloads, deletions, play-position resets and the reconciling of cached tracks against storage therefore never happen from this screen.

The activity should compile against the current APIs. It should hold a cache-service connection while it is started and release it when stopped. After connecting, it should bring the cache state in line with the files on storage and with what the player is doing. The permission and track-info dialogs and the refresh spinner should behave as before.

Right now the activity casts both service binders to ServiceBinder. It reads cacheFilename on the cache service and calls loadCache. It calls a static AudioCacheService.saveCache that takes the filename and the cache map, and it guards the merge with isCacheMerged. Per-item updates go through getCacheItem, setDownloaded, setState, setPlayPosition, download, downloadAndPlay and delete. The playlist manager is used through getPlaylist, setPlaylist, getPrefix, getStatus, isActive and isBusy, and playlists expose an id field. None of these line up with what the services and Playlist offer now. AudioService's onBind returns a LocalBinder, and Playlist carries playlistId. So I have to move every call site over to the current names: currentFilename, selectCache, the instance saveCache that takes only a filename, getItem, setItemMerged, setItemState, setItemValue, queueDownload, download with the play intent, and deleteItem. The manager side becomes getLastPlaylist, setLastPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. NetworkUtils becomes ConnectivityChecker. The merge guard now calls isNotFound, and I still need to read its semantics to be sure the negated check still means "skip when already merged".

The dialogs and the refresh spinner are built through support-library calls whose names are unclear: c.a_2 with chained a, b and c, and view.g.a and view.g.b. I'll write them against the public API instead. That means AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner it means MenuItemCompat.expandActionView and collapseActionView. The intent stays the same, since the positive and negative buttons and the cancel listener keep their roles. The important part is matching each one-letter call to its meaning. In the track-info dialog, `a(int)` is the title and `a(View)` is the view.

The bigger functional gap is that the cache service connection exists and handles onServiceConnected, but nothing in onStart binds it. As a result audioCacheService is always null, and every guarded cache operation silently does nothing. I'll bind in onStart next to the audio service bind, but only if cacheServiceBound is false, and take the flag from bindService's return value. In onStop I'll unbind, clear the flag and null audioCacheService. Nulling it keeps later callbacks from touching a service we no longer hold. I chose onStart and onStop over onCreate and onDestroy because the audio service and the receivers already follow that lifecycle, and that keeps all the connections symmetric.

Once the cache service connects and the shared cache file is selected, I'll start the existing reconciliation task (CacheSyncTask). I'll set its activity field and execute it, so downloaded flags, stale PLAYING or STREAMING rows and the current track's state get corrected against storage and the player. Starting it only at that point guarantees audioCacheService is non-null when it first runs. The task still checks audioService for null, because the audio service may connect later.

There are edge cases. The cache service can connect while currentFilename is null or empty, and in that case selectCache is asked to create the file. If a different file is open, it is saved and closed before switching. Because onServiceConnected fires again after each onStart, the sync task runs on every return to the activity. That is intended, but I should make sure an earlier task that is still running does no harm when the field is overwritten. The merge intent still goes out only when ACTIVITY_CACHE_FILENAME is non-empty and isn't the file currently open.

Tests should pin down several things. The cache service should be bound after onStart and unbound after onStop, with audioCacheService null afterwards, and a second onStart should not double-bind. A tracked download or delete should reach the cache service. After connecting, a downloaded item whose file is missing should have its downloaded flag cleared, and stale active rows should become STOPPED. The permission and track-info dialogs should show the right title, message and buttons, and the refresh item should expand and collapse with the load.